A note attachment of type 27 stores a reminder's id only as a string and a creation time. It cannot hold the reminder that the user is setting up before it exists. Reminders now live in the reminder module with numeric ids. The attachment should carry a numeric id plus the full pending reminder, so that the reminder can be created and scheduled when the attachment is saved.

Right now AttRemind holds a String remindId and a creatTime, and it parcels only those two. The reminder module's ReminderManager assigns long ids through RemindBean.setId. It also creates reminds from whole RemindBean instances and uses attachJson so a tapped reminder opens its attachment. A string id does not fit that model. With only an id, the attachment also has nothing to hand to createReminds before a reminder exists. So I am switching remindId to long and adding a setter. I am also adding a RemindBean field with a getter and setter. Per the class comment, remindId 0 means the reminder is still to be created. I am keeping the bean inside the attachment rather than a separate pending list, because it travels with the attachment through Parcel.

The Parcel read order must match the write order: long id, long creatTime, then the parcelable. The bean may be null, and writeParcelable/readParcelable handle that. Callers of getRemindId that expect a String will need updating, and any JSON that holds string ids probably needs a look. A test should round-trip AttRemind through a Parcel with and without a RemindBean.